Two bunny-hop tests in MovementTest each build the same landing scenario by hand: a tick in the air, then on the ground at 0.6 forward speed. The duplication makes the setup easy to drift apart. The scenario should be defined once and shared, with test behaviour unchanged.

Right now bunnyHopOnLandingCapsTheSpeed and bunnyHopWindowClosesAfterFourTicks each open with the same four steps on a new Scene. They set ground to false, tick once, set ground to true, and set velocity to (0, 0, 0.6). After that the tests split: one presses jump at once and expects 0.48 on z, and the other ticks 5 before pressing and expects 0.6. If someone later tweaks the landing in one test and not the other, the two would quietly test different things.

I'll pull the shared steps into a static helper on the test class that returns the prepared Scene. I'll also add a short note saying the landing tick itself happens on the next tick, because that timing decides what the window test measures. A JUnit @BeforeEach with a field would also work, but other tests in the class probably don't want this state, so a plain factory is the better fit. The assertions and the values 0.48 and 0.6 stay the same. The only check needed is that both tests still pass exactly as before.